The "xdark:mod" message is handled by a class named LagIndicatorMod, which misdescribes what it does. That makes the protocol registration confusing to read and maintain. I want the handler to carry a name that matches the message it represents, with no change in behaviour.

In ModHost's registration block, "xdark:mod" is registered under DummyProtocolState.INSTANCE with a supplier that builds a new LagIndicatorMod(this) for each message. The comment above it says a fresh instance per message keeps state from carrying over. The name LagIndicatorMod suggests a lag indicator feature rather than the handler for the generic mod message, and nearby entries such as OpenUrl and ModInit are named after their messages. I am renaming the class to ModPacket so this entry follows the same pattern.

This is a rename only. The supplier still builds a new instance per message, and the constructor still takes the ModHost. The comment must be updated so it names the new class. The class file itself has to be renamed, and any other references to LagIndicatorMod need a project-wide search. A test, if there is one, should confirm that "xdark:mod" resolves to a ModPacket and that two messages get different instances.